The click listener that routes taps to the NorveNexFragment imports Intrinsics from a bare `internal` package and calls `Intrinsics.g` for its "this$0" null checks. That package and method name are unclear and do not match the Kotlin standard library that the rest of the app is moving to. The import and the four null checks should use the standard Kotlin runtime intrinsic. That way the file resolves against the real library like its siblings, and a reader can see at a glance what each call checks.

Right now FragmentClickListener switches on `action`. Cases 0 and 1 call handleFirstAction or handleSecondAction only when the fragment is added. Case 2 pushes TRUE into the proceed relay and then calls proceed with a new Bundle. The default case clears relays and calls onItemsCleared. Before any of that, each branch guards the captured fragment with `Intrinsics.g(fragment, "this$0")` from `internal.Intrinsics`. That name tells a reader nothing, and it ties the file to a package other than kotlin.jvm.internal. Other listeners in the project are being moved the same way, from `w00.k_2.g` or `w00.Intrinsics.g`, so this file should follow that pattern.

The smallest correct fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullParameter`. The argument and the "this$0" label stay as they are. I considered dropping the checks, or swapping in something like `Objects.requireNonNull`. I'm rejecting both: the goal is behaviour identical to the current guard, and the Kotlin intrinsic is the one the sibling files now use. Since it is only a rename, the order inside each branch stays the same. The relay-before-proceed ordering in case 2 and the clear sequence in the default case are untouched.

Before switching, I still need to confirm that `internal.Intrinsics.g` really throws the way `checkNotNullParameter` does on null. I'll also look for any remaining references to the old `internal` package so it can be removed cleanly. A test should show that each action with a null fragment throws, and that a non-null fragment still reaches the same handler, for both added and not-added states.